Sharing photos into the app and tapping Send twice in quick succession posts the same photo post to the car-life feed twice. A double tap should publish exactly once. The forum test for shared photos should also cover this, and it should use a file name that contains a space. Duplicate posts clutter the feed and waste uploads. The video sharing screen has similar problems: its sending state is kept loosely, and some paths leak resources or leave the progress dialog open.

In SendPhotoActivity, the send path sets `mSending = true` only inside the Runnable that it posts to `mHandler`. A second click that arrives before that Runnable runs still sees `mSending` as false and starts a second upload. I am moving the assignment onto the calling thread, right after the user check, so a click that arrives after it is rejected. That is simpler than disabling the button or adding a lock, because the flag already exists and is presumably checked at the entry. SendVideoActivity needs the same care. I set `mSending` before `doClipVideo()` and reset it when the clip fails. Stopping the media process happens on one thread and destroying it on the clip thread, so I guard both with a synchronized block on the activity and avoid a null or stale `mMediaProcess`. The not-logged-in path should also dismiss the progress dialog and delete the temporary video and thumbnail. `mSearch` should be destroyed in `onDestroy`, and the `MediaMetadataRetriever` should be created only after the early returns.

In ForumTest, I click Send twice. After the activity finishes, I wait about two seconds so that any second upload would have landed. Then I assert that the newest post has the caption and the post below it does not. I rename the second photo to "the road.jpg" so that a path with a space goes through the sharing flow.